Two javadoc comments in the 2D surround-guide test say a screen's layout is missing: one about the settings screen, one about a started screen that Device "would follow". The statements are out of date and mislead readers, so the comments should describe current behaviour accurately.

The helper openGuide documents that autoLoc is the setting MyMountain_Settings stores. It adds a note that the settings screen's layout is missing. The started() helper says it takes the screen the top one just started "before Device would follow it (its layout is missing)". The code itself pops the next started activity for result from the top screen's shadow, and also drains the app-level next started activity. Nothing in it depends on a layout being absent. These asides probably date from when those screens could not inflate. That no longer seems to hold, so the remarks now give a false reason for the helpers' behaviour.

I am only changing comments. I drop the parenthetical remarks and reword "would follow" to "follows", which matches how Device now behaves. No code changes, so behaviour and tests stay the same. I should still confirm that Device really does follow started screens before I state that in the comment.